The ad SDK classes use names that mislead people reading them. In DefaultBannerAd, a value read from a dimension resource is called as if it were in dp, but it is really pixels. The showAd override names its two int parameters index and pos, which does not describe them. The revenue log string is built through temporary variables that add nothing. Sibling ad classes carry leftover names such as id_2 and applovinAd1. We want these renamed and tidied so the code reads clearly, with no change in behaviour.

In DefaultBannerAd the banner view's height comes from getDimensionPixelSize(R.dimen.banner_height). That call returns pixels, yet the local is named heightDp. Anyone later adjusting banner sizing could take it for a dp value and convert it a second time. Naming it heightPx fixes this with no change in behaviour. The container params cast the literal 55 to float, and 55f says the same thing more plainly. Inside the revenue listener, the log message is built from a separate action string plus adValue, which is only a boxed copy of revenue. Concatenating the prefix, the network and doubleTransitionString(revenue, 8) directly gives the same text. That matters because the bidding/exchange check passes that exact string on to reportRevenue.

The showAd(int, int) override in DefaultBannerAd has an empty body, so renaming its parameters cannot change anything at runtime. I name them width and height because I believe that is how the interface method is meant to be used. I still need to check the BaseAdEntity declaration and the other implementations so the names match everywhere. I am deliberately limiting this to renames and inlining. Changing how the default banner sizes itself, for example dropping the fixed 55dp container height, would change the layout and belongs in a separate task.

The same cleanup is going through the native classes. There id_2 becomes id, applovinAd1 becomes applovinAd, rootBannerContainer becomes rootContainer in the interstitials, and magic numbers become named constants. I have to watch for shadowing where a parameter now has the same name as its field. Each assignment needs this., and captured lambdas have to refer to the value I intend. There is no real logic to test. A quick check that the revenue log string stays identical and that the banner still lays out at the same height should be enough.